In the brand booze goods list, the struck-through original price loses its other text rendering properties, because setting the strike-through wipes out whatever else was on its paint, such as anti-aliasing. The original price should keep its normal rendering and still show the strike line.

Where the original price is shown, the code makes item_brand_booze_original visible, sets its text to the yen sign plus PriceUntil.douToStr(data.suggestPrice), and then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. A plain assignment overwrites the whole bitmask. Any flags the TextView's paint already carries are cleared, probably anti-aliasing among them, so this one label can look rougher than the text around it. The nearby comment even says the assignment replaces every other flag.

The fix is to OR the strike flag into the current flags instead of replacing them. I won't bother using setPaintFlags, since the simple bitwise OR is enough. A recycled view already carrying the strike just keeps it, and OR-ing again does nothing. As the comment notes, that view is visible only in this branch, so I leave the branch logic alone and only reword the comment to say the other flags are kept. A test should check that after binding, the paint has both the strike flag and the flags it had before.